A strategy's history can read bars, ticks and price-aggregation bars, but not the orders that were closed in the past. Strategies need to list the closed orders of an instrument for a time range, either as a list or delivered one at a time with loading progress.

Today IHistory only reads market data: bars, ticks and tailored feed data. Each read either returns results directly or delivers them through a listener with a LoadingProgressListener. Closed orders have no entry point. I'll add two methods in that same shape. The first is a synchronous getOrdersHistory(instrument, from, to) that returns a List<IOrder>. The second is readOrdersHistory, which takes a new LoadingOrdersListener callback and the usual progress listener. Both bounds are inclusive, and the list follows close order, so the Javadoc has to say that.

The implementation in History needs the transport to reach the order server. Without one there is no order history. Each returned order is a read-only closed HistoryOrder. Other implementors of IHistory probably need the new methods too, which still needs a look. A test should close a real position through the order server and then check that exactly that order appears in the range. It should also check its state, command, amount and open and close prices.